On the paged list screens (the demo list, circle detail, school map), a pull-to-refresh or load-more never finishes on its own. Offline, the screens show a toast and send nothing, but the spinner keeps turning. A load-more also leaves the page counter advanced, so the next attempt skips a page. The demo list also does not stop its indicators when its request succeeds or fails, and it sends no page or row count. I want every pull to end when the server answers or at once when offline, and a failed offline load-more to leave the page index where it was.

Right now BaseListActivity.refreshOrLoadmore is empty. Subclasses are expected to call stopRefreshOrLoadmore themselves. DemoListActivity calls it nowhere in its ZnzHttpResponse callbacks. Its offline branch, like those in CircleDetailActivity and SchoolMapActivity, only shows a toast. So RefreshListView's mPullRefreshing flag stays true until something else resets it. The index is probably already incremented before a LOADMORE reaches refreshOrLoadmore, and nothing undoes that offline. I should confirm where currentPageIndex is bumped, because the decrement depends on it.

I could add a stop call to each subclass's else branch. But all three already call super.refreshOrLoadmore first, so putting the offline case in the base class covers every screen at once, including future ones. The base checks NetUtil.isNetworkAvailable, calls stopRefreshOrLoadmore, and decrements this.currentPageIndex only for STATE.LOADMORE. A refresh has no page to give back. The subclasses keep their toast and I only update their comments. Subclasses still own the online ending, so DemoListActivity needs stopRefreshOrLoadmore in both onSuccess and onFailure. While I'm in there, requestPostQuestionListData should use its accessToken parameter rather than re-reading dataManager, and send page and rows.

The test drives DemoListActivity through its RefreshListView. First it pulls while online, idles the main looper, and waits until mPullRefreshing goes false. Then it sets the ConnectivityManager's active network to null. It pulls again and calls onLoadMore, idles, and asserts that mPullRefreshing is false and currentPageIndex is back at 1. The expected 1 assumes the index starts at 1 after the refresh. That is worth checking against the base class's reset value.